When a file download comes back with no response body, the file viewer silently gives up and leaves the progress dialog on screen with nothing reported. Separately, opening a downloaded file in WPS can fail because the viewer app cannot read the shared file. Both should work properly.

In the download callback's onResponse, a null ResponseBody just returns. Nothing dismisses the dialog, deletes a partial file or tells the user anything, and the old comment says as much. The callback already has an onFailure path, which probably holds the dialog dismissal, cleanup and user message for network errors. So rather than copying that handling here, I call onFailure with an IOException that carries the HTTP status code from paramResponse.code(). Then the null-body case ends the same way as any other failed download. I need to check that onFailure does not depend on state that is only set after the body is read, and that it runs safely on the current thread.

In the method that opens the file with an ACTION_VIEW intent, the Uri comes from getFileUri. That is probably a FileProvider content Uri on newer Android versions. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION to read it, so I add that flag next to FLAG_ACTIVITY_NEW_TASK. A test should check that a null body dismisses the dialog through the failure path, and that the intent carries the read-grant flag.